Pulling to refresh the "my services" list wipes the rows it already shows before the server replies. If that refresh fails, for example because the network is down, the list stays empty until another refresh works. A failed refresh should leave the existing rows in place.

Right now `onRefresh` in `ActivityMyServiceCollect` clears the `AdapterService` list and notifies before it resets `pageNo` to 1 and starts the list task. The task's success path only appends, so a failed page 1 leaves nothing on screen. I plan to stop clearing in `onRefresh` and clear only when a successful reply comes back with `pageNo == 1`, just before `addList`. The clear has to sit in that success branch, not before the request goes out, or the old rows are lost on failure again. The same pattern applies in `ActivityMyRelease` and `ActivityMyPageBussiness`, including its delete-then-reload path.

The test should refresh once against an address nothing listens on. Robolectric runs async tasks on its own executor, so I hold it with a `PausedExecutorService`, run everything, idle the main looper, and then check that the list still shows 10 rows.